In the common preference controller's initialize method, the StringBuilder that holds the full SharedPreferences name is called newPrefix. It is not a prefix. It is the complete preference file name, which is also recorded in the default preferences' key set. The misleading name makes the code harder to read. Rename it so the name matches what it holds, with no change in behavior.

In initialize, newPrefix is built from PREF_NAME, a dot, and the service ID from NXPApplicationConfigManager. The result is then used twice: once as the name passed to context.getSharedPreferences, and once as the entry added to the copied string set stored under KEY_SET_NAME in the default preferences. Both uses treat it as a whole preference name, so "newPrefix" sends a reader looking for some suffix that is never appended. I'm renaming it to prefName. It's a local variable, so only this method changes, and I keep both uses on the same variable. The opening of the method and the key-set write are some way apart, which makes it easy to miss one.

This is purely a readability fix. The built string, the preference file it opens and the stored key set stay exactly the same, so existing data carries over untouched. I'm also tidying a similarly misnamed builder in the database class, which becomes logIdsBuilder. No new test is needed beyond the existing ones still passing and the preference name still coming out as PREF_NAME + "." + serviceId.